Several callback overrides in the driver test screen use parameter names that are meaningless or misleading. The error handlers name their first argument `p0`. The ad error callback uses `p0` and `p1`. In `mergeDatas`, the loop variable `incorrectQuestionId` is actually a whole reported-question entry that carries both a question id and an answer. Anyone reading the code has to look up the interface to know what each argument holds. I want these names to say what the values are, and to match the naming used for the same callbacks elsewhere in the app. Behaviour must not change.

Today the `OnResponseListener.onError` overrides in this activity take `(p0, msg, data)`, and the `ADSDKListener.error` override takes `(p0, p1)`. None of the bodies use the first argument, so `p0` tells a reader nothing. In the `onError` case, calling the third string `data` is worse than unhelpful, because `onSuccess` right next to it also has a parameter named `data` that carries the real payload. In `mergeDatas`, the loop runs over `reportQuestionList.withIndex()` and binds each element as `incorrectQuestionId`. It then reads `.questionId` and `.answer` from that element, so the name describes neither the type nor its contents.

I'm renaming rather than changing any structure. The error callbacks become `code`, `msg`, `detail`, which is the same naming I'm using in the splash screen's login listener. That one currently says `error_code`, `error_msg`, `exception`, and I'm also giving its `onSuccess` payload the name `data`. The ad callback becomes `code`, `msg`. The loop variable becomes `reportedQuestion`, because the list is the report of what the user answered, not only the wrong answers. `mergeDatas` also does a nested linear search, and I could swap that for a map keyed by id. I'm leaving it alone so this stays a pure rename with no behavioural risk.

Kotlin overrides may rename parameters freely, so the override signatures still match. The one thing to watch is named arguments: if anything calls these methods with named arguments, the new names would matter. That's unlikely for listener callbacks, but I'll grep for it. I'll also check that the new local `msg` in `error` doesn't shadow anything the body uses. The body only reposts `showInner()` when `!isFinishing`, so it doesn't. Other listener implementations across the project should get the same naming for consistency.

No new test is needed for a rename. The existing behaviour has to stay the same: the mask is dismissed on error, saved answers are restored onto matching questions in `mergeDatas`, and the interstitial is rescheduled 10 seconds after an error. A compile plus a quick manual run of the screen confirms that.